The user-space binding class still refers to types and helpers by unclear names: its constructors take an `a.a.e_2` binding component, and one click listener comes from `c.a.a.a.a_2.a`. Its click dispatch method is called `handleClick`, while the sibling binding classes are moving to a shared naming. This makes the class hard to read and may stop it from matching the listener contract it implements. I want it to use the same readable component type, helper and callback name as the other bindings, with no change in behaviour.

This binding builds ten view slots with `mapBindings` and hands them to the base constructor. It creates listener ids 1, 2 and 4 with `new ClickHandler(this, n)`. Listener 3 comes from `c.a.a.a.a_2.a(root, R.id.dataBinding, this, this, 3)`. The binding component parameter in both constructors is typed `a.a.e_2`, and the `@Override` dispatch method is `handleClick(int, View)`. The other bindings (ArticleNext, Discover, LeagueItem) are being moved to `DataBindingComponent`, `GeneratedOutlineSupport.a` and `onClick` in the same pass. If this class keeps the old names, it will be the only one that no longer lines up with them.

The fix is a rename and nothing more. Both constructors take `DataBindingComponent`. Listener 3 is created through `GeneratedOutlineSupport.a` with the same arguments: root, the dataBinding tag id, `this` twice, and id 3. The dispatch method becomes `onClick` with the same signature and the same switch body. I could replace the helper call with a plain `new ClickHandler(this, 3)` like the other listeners. But the helper also takes the root and the dataBinding id, probably so it can tag the root with the binding, as the Discover comment says. Swapping it out could drop that side effect, so I keep the helper call and change only the name. The `@Override` on `onClick` has to match what `ClickHandler.Listener` declares. I still need to confirm that interface uses `onClick` and that `ClickHandler` calls it by that name. Otherwise the annotation fails, or clicks stop reaching the view model.

Every other caller of `handleClick`, and every place that passes an `a.a.e_2` into these constructors, needs a look too. A test should inflate the layout and click each bound view with ids 1 to 6, including listener 3. It should check that each click reaches the right view-model action, and that a null view model still makes every click a no-op.